Busy cursors behave inconsistently. Opening a document in the browser sets the wait cursor only on the main frame, while other actions target the window or view instead. The wait and default cursors should appear uniformly across the main window's item strip, so users see one consistent busy indication everywhere.

In the browser branch of DocumentOpener's action handling, case 2, I set a WAIT_CURSOR on DesktopBootstrap.mainWindow.frame, call DesktopBootstrap.openInBrowser with the request's file name, then restore DEFAULT_CURSOR on the same frame and return true. Other callers do the same job through different targets: mainWindow.window.setCursor in the worker and file-watch code, and mainWindow.view.applyCursor in the licence and connection dialogs. So the busy indication depends on whichever component each caller picked. That is probably why it doesn't show consistently over the item strip's children, since a cursor set on one container can be overridden by a child that has its own cursor.

I want every caller to go through one entry point, itemStrip.setCursorAll, which applies the cursor across the strip. Here I only swap both calls. The open-then-restore ordering stays the same. The same replacement goes into the toolbar, worker, file-watch and dialog code.

If openInBrowser throws, the restore is still skipped, just as it is now. A test should confirm that the strip's components show the wait cursor during the open and the default cursor afterwards.